Several classes in the client have names that misdescribe them. The class called Screen actually holds the current map's model: its name, columns, rows, tile size and per-cell flags. The session's accessor for it carries the same misleading name. The map loader and other readers of the map should refer to it by a name that says what it is, so the code is easier to follow and maintain.

GameMapLoader's run method asks the session for the current map through getScreen() and keeps it in a local of type Screen. Then it reports map initialisation and reads the map record from RecordStorage. Other readers use the same object for map data too. MapRangeView reads columns, rows, tile width and cellFlags, plus the FLAG_BLOCKED, FLAG_SAFE and FLAG_TOWN constants. WorldMapWindow and the world-services test call getMapName on it. Nothing about it is a screen. The name collides in meaning with the real UI screens, such as BaseScreen and the canvas listener.

I rename the type to MapModel and the session accessor to getMapModel, and keep the behaviour the same. In this loader that means only the import and the one local declaration change. Because the rename is project-wide, every import, field, constructor parameter and flag reference has to move at once, or the build breaks. That includes the tests. The same sweep renames other misnamed types, for example ScreenStack to TargetStack and BattleSettings to ChatModel. No new test is needed. The existing walk and world-services tests that use getMapModel should still pass unchanged.